Re-establishing the account session after a suspension point goes by different names in different places. The conversation sync uses `beginSession`, while the upload and push-event paths use `bindSession`. This makes it hard to tell whether they do the same job. The sync's flush of merged messages also goes through the chat API instead of the local message store. All these paths should share one session-ensuring call, and the flush should persist the messages locally and keep gap bookkeeping consistent.

In `sync()` today, `viewModel.beginSession(request)` runs first. It runs again after each suspending step: the io-dispatched pulls of video metadata, the reported landing ids and the message slice, and also after the flush. The comment at the top says so explicitly. The flush hands the merged `messagesRef` contents, mapped through `toDto(false)`, to `viewModel.chatApi.flushList`, and then calls `applyChatUpdates(emptySet())`. The other components re-bind with `bindSession`. They clearly serve the same purpose, that the session is still the right one after a suspension, but the different names hide that.

I want one name that states the intent, so I'll switch every call site in this coroutine to the shared account-session call. The position of each call stays where it is, because those positions are the whole point. The flush should write through `viewModel.messageDao` with an upsert that also rebuilds gaps. A network-facing API is probably the wrong owner for persisting merged local messages, and rebuilding gaps on write keeps later window reads consistent. I'll keep `preFlushIds` captured before the write, so the "new message" count still means messages missing from that set. `applyChatUpdates(emptySet())` stays right after the write. The top comment still says `beginSession`, so I should reword it to match.

Other changes belong with this one: the uploader and push handler move to the same session call, and the uploader moves to `chatApi.uploadFile`. Whatever still defines the old names probably needs a look. A test should pin down three things: the session is ensured after each suspending pull and after the flush, the merged messages reach the DAO upsert, and the new-message count is computed against the ids captured before the write.